Several Kotlin files import common library types under short, meaningless aliases such as a_2 and l_2. In the short onboarding presenter, for example, a_2 means the MVICore BaseFeature and l_2 means the RxJava Observable. Other files use the same aliases for different types. This makes the code hard to read and review. These files should use the real type names, with no change in behaviour.

At present, ShortOnBoardingPresenter extends a_2<OnBoardingWish, ShortOnBoardingAction, OnBoardingClick, ShortOnBoardingState, OnBoardingResult>. Its StartActionSupplier is declared as () -> l_2<ShortOnBoardingAction> and calls l_2.just. The aliases mean nothing on their own, and they clash across the codebase: a_2 is BaseFeature here, but CompositeDisposable, Completable or AndroidSchedulers in other files. A reader has to check the import block every time. I'll drop the "as" clauses and write BaseFeature and Observable directly. Leaving the aliases and adding comments would keep the confusion, and renaming them to longer aliases would still hide the real types.

This only renames references, so the emitted action, the constructor arguments and the type parameters must stay exactly as they are. Before removing an alias, I need to check that no other symbol named BaseFeature or Observable is visible in the file. If one is, the alias was preventing a clash. The sibling files that use the same aliases (AudioPlayer, RecentRepository, TrackMerger, PlaybackRepository and others) get the same treatment, so the pattern disappears everywhere rather than in only some files. No new behaviour needs testing. The project should compile, and any existing presenter tests should pass unchanged, which confirms the bootstrapper and reducer wiring are unaffected.